The loops in CursorsTime.GetCursor and TempToReal, and in CursorsValue.TempToReal, call their loop variable listCursor1. That name reads like a second list, not one cursor, and it is easily confused with the listCursor field. The variables should have clear names so the cursor classes read cleanly, with no change in behaviour.

Today GetCursor walks listCursor and returns the first entry whose GetName() equals sName, or null if none matches. TempToReal walks the same list, clears the temp flag on the first cursor where GetTemp() is true, and then breaks. That is the only temporary cursor made permanent, as the comment says. The loop variable in both methods is listCursor1, an unclear name that is only one character away from the field it iterates. CursorsValue.TempToReal uses the same loop with the same name.

I'll rename the variable to cursor in all three loops and leave the logic alone: the equals comparison, the null return, and the break after the first temp cursor. I'm keeping the enhanced for loops rather than switching to streams, so the early return and the break stay easy to see. Other cursor classes may use the same pattern and probably need a look. Tests should check that GetCursor still returns null for an unknown name and that TempToReal converts only the first temporary cursor.